Reducers dispatch new state by calling `.dispatch()` on a copied state value. This reads oddly and is not how dispatch is meant to be used across the reducers. Submitted-summary loading should dispatch the same state through the plain dispatch call, with no change in behaviour.

In `GetSubmissionQuestionReducer`, the subscribe callback builds a new state from `state().copy(...)`. That state sets `isQuestionsSubmitted = true` inside `homeworkQuestionsUIState.data` and fills `submittedQuestionsSummaryUIState` from `it.toSubmittedQuestionSummaryUIState()`. It then sends this through an extension-style `.dispatch()` on the value. I want the same state passed as an argument to `dispatch(...)`. `SaveQuestionAnswersReducer` gets the same rewrite in its `doOnSubscribe`, its summary `doOnSuccess` and its stay-on-question branch, so the reducers share one call form. I could keep the extension as an alias, but two ways of doing the same thing is what I'm removing. Whether the extension itself goes away still needs a look at the shared reducer code.

This is purely about call form. The copied fields, the repeated `state()` reads and the dispatch order must not change. Dispatch still happens before the event logging, which relies on the flag just written. A test should check that one success emission dispatches exactly once, with `isQuestionsSubmitted` true and the mapped summary, and that the logging still follows.